The rating bottom sheet can leave a place's total CALIFICACION wrong. When a user edits an existing review, the total shifts by the wrong amount, especially after several edits in the same sheet. If loading the user's existing review fails, the sheet still lets them submit, which can corrupt the total. Totals should stay consistent, and users should be told when their review could not load.

When the update path runs, it adjusts CALIFICACION with FieldValue.increment(ratingBar.getRating() - cantigua). It reads the bar's current value inside the success callback, not when the user pressed the button. So if the rating bar changes before the callback fires, the increment uses a value that was never saved. cantigua is also never moved to the new value. A second edit in the same sheet then subtracts the original rating again and adds the difference twice. I will capture the new rating and the difference into final locals before the write, and set cantigua to the new value right away. The callback then applies exactly the difference the user submitted, and the next edit starts from the right baseline.

The load listener has an else branch for when the query task fails, and it only hides btneliminar. The user can still press btncalificar. Without idComentario or the old rating, that press could probably take the wrong path and increment the total as if it were a new review. I will disable btncalificar there and show a Toast. A test should do two consecutive edits and check that the total changes by each edit's difference. It should also check that a failed load leaves btncalificar disabled.